The portfolio and watchlist fragments expose their database helper as a public field only so their pull-to-refresh listeners can reach it. That field should be private to each fragment. Pull-to-refresh must still reload holdings and wishlist rows from the database.

Today PortfolioRefreshListener clears fragment.portfolioStocks, refills it from fragment.dbHelper.getHistory(), notifies the adapter and stops the spinner. WatchlistRefreshListener does the same with getWishlist(). Both reach into the fragment's public lateinit dbHelper. Once dbHelper becomes private in PortfolioFragment and WatchlistFragment, these listeners will no longer compile. I could add a public getter on each fragment, but that only brings the same exposure back under another name. Instead each listener builds its own StockDatabase from fragment.requireContext() and reads from that. Refresh only fires while the fragment is attached, so requireContext() should be fine there.

The remaining coupling is the public lists, the adapters and swipeRefreshLayout. I leave those as they are. I still need to check that StockDatabase is cheap to construct and that a second instance reads the same data as the fragment's own. A test should pin that a refresh reloads exactly the stored history or wishlist and ends with isRefreshing set to false.